The new payment method bottom sheet is very hard to read or maintain. Its code calls the fragment, tab and navigation libraries through short, unclear names, such as a tab listener whose callbacks are a, b and c, tab.e() and tab.f(), u1(), O1() and v().i(). Even its comments repeat those names. Nobody can tell at a glance which callback tints which tab, or what closing the sheet does. I want the screen written against the libraries' normal, descriptive public API, with comments that match. Tabs, tinting, child fragments and navigation must behave exactly as they do now.

This fragment builds an optional two-tab layout for MRO customers. It adds a credit card tab first and a bank account tab second, so their positions are 0 and 1. It tints the first tab, turns on inline labels, attaches a listener and shows the credit card child fragment. The listener has three callbacks. One does nothing. One tints the unselected tab's icon blackDisabled. One passes the tab's position to selectTab and tints its icon colorPrimary. The trouble is that all of this goes through names like TabLayout.d_2, a/b/c, tab.e(), tab.f(), tab.o(...), tabLayout.d(...), tabLayout.c(...) and tabLayout.C(...). The fragment side uses C0, u(), u1(), O1(), B1, v().i() and a type called t. Navigation goes through androidx.navigation.fragment.a.a(this).w(). I have to work out what each of these means every time I read the code.

The fix is to call the same operations by their real public names. That means OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. It means getIcon, getPosition, setIcon, select, addTab, addOnTabSelectedListener and selectTab on the tabs. On the fragment it means onDestroyView, getArguments, requireContext, dismiss, setArguments, getChildFragmentManager().beginTransaction(), replace and commit, with FragmentTransaction in place of t. It means NavHostFragment.findNavController(...).navigateUp() for navigation. I am mapping each call to its equivalent, not restructuring anything. One could fold the two tinting paths into one helper or switch to a view-binding-driven tab setup. I won't, because that would change the ordering the screen depends on, and this task is about readability only. The comments that quote the old names, such as "passes tab.f()", "tabLayout.C" and "back calls O1", get rewritten to the new names so they stay true.

Ordering carries the real risk here. setTabTint calls select() on the credit card tab before the listener is attached, so that first selection does not reach selectTab. showPaymentFragment(0) is then called explicitly. When bank account data exists, selectTab(getTabAt(1)) runs after setupTabs has attached the listener, so it goes through onTabSelected and swaps the child to index 1. I keep these calls in exactly this order. I also keep the child fragment's bundle key "viewData", because CCPaymentMethodFragmentArgs.fromBundle reads it, and I still store a null viewData as-is.

Navigation needs the same care. In the one-time delivery flow, back calls dismiss() and close calls navigateUp(). Otherwise back is hidden and close calls dismiss(). onDismiss also calls navigateUp(), so a dismiss still ends in navigating up. I am not changing any of this, only the names. My guess is that u1() behaves like requireContext() and throws when the fragment is detached rather than returning null. I should confirm that, since the tint callbacks could in principle fire late.

Other fragments use the same short names, among them EditNewBillingAddressFragment, CustomerSupportMessageFragment and NotificationPreferencesFragment. They should get the same treatment so the codebase reads consistently. Each still needs its own pass, and any leftover short call in them still needs a look. BaseBottomSheetFragment should also be checked, so that onDestroyView and dismiss are really the methods it overrides and exposes.

A test should pin down several things. Credit card sits at index 0 and bank account at index 1. The selected icon is tinted colorPrimary and the deselected one blackDisabled. Selecting the bank tab replaces the contents of fragment_container with the bank child, with "viewData" in its arguments. Bank account data preselects index 1, and its absence leaves the credit card tab showing. Non-MRO customers get the single credit card layout. For the back and close buttons in both flows, the test should check whether each one dismisses or navigates up.